The text annotation renderer still builds its appearance streams through a separate PDF support helper class for rectangle insets, number formatting, colour operators and text encoding. The rest of the content-stream code is moving to one shared set of helpers, and this renderer is one of the holdouts. Until it moves, the old helper class cannot be retired, and the formatting rules can drift between two places. The renderer should use the shared content-stream helpers, and the bytes it writes for borders, clip rectangles, colours and text runs should stay exactly as they are today.

Today PdfTextRenderer calls four static helpers on PdfSupport. It uses insetRect to build the inner border rectangle bounds2 from bounds1 and headWidth. It uses formatFloat with four digits for the clip rectangle that feeds the "re" operator, ending with W and n. It uses colorOperator to write the text colour, and encodeText to turn each TextRun's chars into a string for the text object, using font.metrics. The shared helpers on ContentItem are meant to cover the same jobs: createRect, formatFloat, colorOperator and encodeString. So the need is mainly to point this renderer at them.

I want to swap each call one for one rather than pass through local wrappers or keep PdfSupport as a forwarding shim. A shim would keep the old class alive, and ending that is the whole point. Before swapping, I need to check each pair. createRect should take (x, y, x2, y2, inset) in the same order and inset the same way as insetRect. encodeString with the trailing false flag should escape and pick glyphs as encodeText did. formatFloat at precision 4 should trim and round the same way, with no exponent form or locale separator. colorOperator with false should still emit the non-stroking operator text without a trailing newline, since the renderer writes the '\n' itself.

The clip math stays as it is. Each side is inset by the stroke width after dividing bounds by 100, so the comment's example of width 20000 with stroke 1 still has to give 198. For rotated notes the renderer still writes height before width. Only the formatting call changes in both branches. Edge cases worth watching are a zero or fractional stroke width, negative results for very small bounds, and text with parentheses, backslashes or characters outside the font's encoding. After this, I should search the project for other PdfSupport callers, because the class can only go once nothing references it.

A test should render a text annotation and compare its appearance stream bytes with the current output. It should cover a rotation of 0 and a non-zero rotation, a stroke width that gives a non-integer clip size, a non-trivial text colour, and a string with characters that need escaping. A second check should pin the border rectangle built for a cell layout, so any difference in inset handling shows up.